The advert banner in our base activity keeps rotating after its screen is destroyed. The timer that swaps images is never stopped, so it outlives the activity, keeps doing work and holds onto the dead screen. The rotation should stop when the activity is destroyed. Separately, the crash handler's console output should include the stack trace.

Today the method that sets up the ImageSwitcher creates a Timer in a local variable and schedules a TimerTask that rotates the advert images. Nothing keeps a reference to that timer, and the activity does not override onDestroy. Once the screen goes away, the timer thread keeps firing and swapping images on a switcher that no longer has a live screen behind it, and it keeps that screen from being freed. I will move the timer into a field, switchTimer, and cancel it in onDestroy before calling super. Cancelling is enough: there is one timer per activity, so a field plus cancel is simpler than a Handler-based rewrite. One edge case needs checking. If onDestroy can run before the timer is created, switchTimer is still null and the cancel call would fail, so I need to confirm the setup path always runs first.

The test should build the activity through an ActivityController and confirm the advert rotates. Then it destroys the controller, waits past another interval and idles the main looper, and the shown advert must stay the same. While I am in the crash handler, it already writes the stack trace into a StringWriter but only prints the bare word "uncaughtException". I'll append that captured trace so the console output is actually useful.